The translation loader in CyriLorInstance still depends on project-specific JSON helpers and an older logger call. This should move to the standard kotlinx serialization library and the current logger API. The JSON handed to the native create call has to keep the same shape, a flat object mapping each language tag to its file's text. The fallback warning and unit-system setup should keep working, and the class should be testable on the JVM.

Today loadTranslationFiles builds a map from language tag to file text and encodes it with JsonFormat.Default, using StringMapSerializer(StringSerializer). With no files it logs TranslationFallbackWarning through Logger2.warning and returns an empty string, not "{}". Native create depends on that distinction, so it must stay. I'll replace the encoding with Json.Default and MapSerializer(String.serializer(), String.serializer()). That is the stock equivalent, and it should produce the same compact output, for example {"fr-FR":"bonjour","de-DE":"hallo"}. The entry order follows the order in which the map is built from the listed files. I'll move the warning to Logger2.logWarning, which I take to be the logger's current name for it. That is worth confirming across the project. In setUnitSystem, I'm unsure whether the builder's setUnitSystem returns the builder for chaining. Wrapping it in apply avoids relying on that and matches how the new Locale2 helper sets its fields.

A Robolectric test should subclass CyriLorInstance, stub the native and file-listing hooks, and capture the string passed to create. One trap: the base constructor calls create and listTranslationFiles before a subclass's own properties are initialised. So the fixture file map and the captured value have to live in a companion object. The test should pin the exact JSON. It should also check that setLanguage picks a same-language file for fr-CA and falls back to en-US for it-IT.